The test for an external link with no target only checks that the link is intercepted. It does not check that no activity starts, so a stray launch would go unnoticed. The test should pin down that the swallowed link opens nothing. Separately, the launch helper's return value is unused and should go.

Right now `externalLinkWithoutTargetIsSwallowedAndOtherLinksStay` asserts that `open("https://p.example/externallink")` returns true, and that the portal orders link returns false. It only checks `shadow.getNextStartedActivity()` once, after both calls. That later check can't tell whether the first link fired an intent. "Swallowed" should mean handled and nothing launched, so I'll assert null on the next started activity right after the first `open`, before the second link runs. The existing check after the portal link stays as it is, so each link is checked on its own.

While I'm here, `launch` returns the `MainActivity` it builds, but it also stores it in the `activity` field, and callers probably read the field. I'll make it void and drop the return. Any caller that uses the return value still needs a look and would have to switch to the field. `clearNextStartedActivities` in `launch` keeps the launch itself from polluting these assertions.